The static helper in AmazonAd that maps a BannerSize to an Amazon AdSize is called GetAdSizeById, but it takes a BannerSize value, not an id. The misleading name confuses readers. It should be renamed to describe what it actually does, with behaviour unchanged.

Today the static helper GetAdSizeById takes a BannerSize and returns an Amazon AdSize. It starts from AdSize.SIZE_AUTO, and that stays the result for any BannerSize without a matching case. Nothing in it looks up or uses an id, so the "ById" suffix describes an interface it doesn't have. The fix is a plain rename to GetAdSize. I'm not changing the parameter type or adding an overload. An id-based variant would bring back the ambiguity the rename is meant to remove, and no call site needs one.

Within this class the only caller is the banner creation path, which builds the AdLayout from the activity and the mapped size. That call has to switch to the new name. The method is package-private static, so other classes in the same package could call it. I still need to search the project for GetAdSizeById before renaming. The mapping itself stays as it is, SIZE_AUTO fallback included. A test, if one is written, should check that GetAdSize returns the same AdSize as before for each BannerSize, including the fallback.